The props descriptor classes are inconsistent about where the descriptor types come from. Some import Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory from introspection, others from typeinfo, app.reflect or app.descriptors. ParameterAnnotation is likewise pulled from several different places. The descriptors should all build against one consolidated reflection API and one annotation package, using that API's current constructor parameter names. This way every descriptor compiles against the same model and stays consistent as more are added.

PlainTooltipViewPropsDescriptor currently imports its descriptor types from introspection and ParameterAnnotation from markers. It builds three PropertyDescriptor entries with accessorIndex 0, 1 and 2 and passes its class to ClassDescriptor under the parameter name type. Sibling descriptors such as ElevatedCardPropsDescriptor and CardPropsDescriptor have the same shape. Others import the equivalent types from typeinfo, app.reflect or app.descriptors. The shared API lives in reflection, and ParameterAnnotation lives in app.annotations. In that API, PropertyDescriptor takes index rather than accessorIndex, and ClassDescriptor takes clazz rather than type.

I am moving the imports to reflection and app.annotations and renaming the two named arguments. I am not adding typealiases or shims for the old packages, because that would leave several parallel models in place. Where a file uses a local name for the annotation, such as PropsMarker, an import alias keeps that call site unchanged. For this file the property types stay as they are: MutableState of nullable Color for the first two entries, plus the nested generic. The accessor array keeps its seven Accessor(11) entries, and the MultiDelegate(22, ParameterAnnotation) annotation is unchanged. The ElevatedCard and Card descriptors also switch elevation to nullableFloatType, which probably reflects a nullable elevation prop. That question does not touch this tooltip descriptor.

Every other descriptor file that still references the old packages or old parameter names has to change as well, or it will not compile. A test should check that each property's index matches its position and that clazz resolves to PlainTooltipViewProps. It should also read and write through the accessor at indices 0 to 2 to confirm the mapping is intact.